The category pager adapter is written against single-letter names for the pager base class, the fragment manager and their methods (i, f, e, g, v, l). It only works if those names happen to line up with the library's internals, and nobody reading it can tell what it overrides. It should extend the public fragment pager adapter API under its real names, so it stays readable and builds against the normal library.

Right now CategoryPagerAdapter extends androidx.fragment.app.i and takes an androidx.fragment.app.f in its constructor. It overrides e() to give the page count, g(position) for the title and v(position) to create the fragment, and setTitles calls l() after storing the titles. What these are meant to be is clear from the bodies. e returns titles.length or 0, g returns a title or an empty string, v builds a fragment or returns null, and l has to be the data-changed notification. Why the names are cryptic is unclear. What matters is that they tie the class to names the public API does not promise.

I'm mapping each one to its public counterpart: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and notifyDataSetChanged. The logic stays the same, including null titles giving zero pages, an empty title and a null fragment. MusicTabAdapter uses the same pattern, including its setPrimaryItem and super calls, so it gets the same renaming. Callers that construct these adapters with a manager probably need a look too. A test should check that with no titles the count is 0 and getItem returns null, and that after setTitles the count matches the array and the titles come back in order.